When the phone pauses the MIDlet (an incoming call, for example), the race keeps running. Speed still changes under throttle, and play does not wait for the app to resume. The game should freeze while paused and carry on after startApp. A null sound slot should not break the audio loop either.

Today onTick checks paused and calls Thread.currentThread().wait(). The thread does not hold that object's monitor, so wait throws IllegalMonitorStateException. The empty catch swallows it, and the tick goes on to repaint and run as if nothing happened. That is why pausing has no effect. I will do the paused check and the wait inside synchronized(this) and wait on the canvas itself. Then the check and the wait share one monitor, and a wake-up cannot slip in between them. For that to work, the resume path still needs a look: startApp should clear paused and call notify on the same canvas while holding its monitor. Otherwise the thread sleeps forever.

While I'm in this method, the audio branch reads players[currentSound].getState() whenever loopingPlayer is not negative and currentSound is not negative. An empty slot there would throw. I'll guard it with a null check, so an empty slot is handled the same way as a stopped player.

The test should call pauseApp, hold UP, and assert that race.speed stays the same. Then it calls startApp and waits for the speed to rise.